The click handler for video comments no longer matches the comment fragment and common dialog it drives. It reads the comment list through an adapter name the fragment no longer exposes. It sets dialog fields the confirm dialog no longer has, and it calls a reply method by a name the fragment no longer uses. Liking, deleting (with confirmation) and replying to comments in the small-video comment sheet must keep working, with the same bounds checks and the same dialog texts.

Right now VideoCommentLikeLambda switches on variant. Variant 0 toggles a like based on comment.mine == 0. Variant 1 builds a CommonDialogFragment through titleRes, cancelTextRes, confirmTextRes and onConfirmListener, wrapping DeleteCommentAction so deletion only happens on confirmation. Variant 2 forwards the position to onCommentClick. Both index checks read commentFragment.adapter.data. VideoCommentFragment now makes its lateinit mAdapter public, so I read mAdapter.data directly. CommonDialogFragment is set up elsewhere, for example in ImageSetCommentClickHandler, through messageRes, negativeRes, positiveRes and positiveAction, so I switch to those names. The three resource ids stay the same values, in the same message, negative and positive order, so the dialog text does not change.

I'm renaming references rather than adding accessor shims, to keep the handlers consistent with one another. The reply entry point I call is showReplyDialog. I still need to check that VideoCommentFragment really defines it, and that the method keeps its own bounds handling, because branch 2 passes the position through unchecked. The checks position < 0 || position >= size stay exactly as they are, and so does the cast to ArticleVideoComment. A test should pin three things: out-of-range positions do nothing in variants 0 and 1; the delete runs only through positiveAction; and variant 2 opens the reply dialog for the given position.